ButtonWidget and TextWidget lack Java-style setters that many callers use. Code that calls setBackgroundButtonColor(x) or setHeightPx(x) on a ButtonWidget, or setGravity(x) on a TextWidget, does not compile today. These calls should work and set the property, just as setBackgroundColor and setText already do. VersionTextWidget must still default to centered text.

ButtonWidget already exposes setText, setEnable and setBackgroundColor as plain functions. To make that possible, backgroundColor's generated setter is renamed with @set:JvmName("backgroundColorValue"), because otherwise it would clash at the JVM level with an explicit setBackgroundColor. I want to follow the same pattern for backgroundButtonColor and heightPx. I rename their setters to backgroundButtonColorValue and heightPxValue, then add the two functions that just assign the property. I could instead rewrite every caller to use property assignment, but there are probably many of them, and the existing pattern makes that unnecessary.

TextWidget needs the same treatment for gravity. There is a catch: gravity is open, and VersionTextWidget overrides it to Gravity.CENTER. A JVM name on the setter of an overridable property is probably not allowed, so I make gravity final and have VersionTextWidget set Gravity.CENTER in an init block instead. A test should check that each new setter updates its property and that VersionTextWidget still starts with centered gravity.